On the donate exchange screen, typing a sum or switching between the DP and euro buttons before the server sends the exchange rate crashes the menu. A very long string of digits in the sum field crashes it as well, instead of being held to the usual cap. Until the rate arrives, the screen should simply remember the chosen type and sum. Once the rate comes in, both should apply. Switching type after a sum has been entered should also refresh the final sum, without the user having to retype it.

Right now `donateConvertInfo` is a lateinit that only `setExchangeRate` assigns, and its own comment admits the trouble: the buttons and the sum field read it, so touching them before the rate arrives throws UninitializedPropertyAccessException. The text watcher multiplies `inputSum` by `rate` or `rateFamily` on every keystroke. `initDonateConvert` and `initFamilyConvert` format the currency and rate fields straight from it. On top of that, `onTextChanged` parses with `toInt()`, so a digit string past Int's range throws before the 100000 cap ever runs.

I'm keeping the lateinit and guarding its readers with `::donateConvertInfo.isInitialized`. Making it nullable, or seeding a default converter, would also stop the crash. But a default would show invented rates and a final sum the server never gave. The guard leaves those fields empty while still recording `typeConverter` and `inputSum`. Each init function still sets the header text first and only bails out after that, so the title switches even without a rate. For parsing, `toIntOrNull() ?: Int.MAX_VALUE` treats an overflowing string as "over the cap", and the existing clamp then rewrites it to 100000. I'm also having each init function end by recomputing the final sum for its rate, so switching type re-prices the current sum. `setExchangeRate` probably calls the init for the current type, and if so the remembered sum gets priced on arrival. That still needs a look. The property comment should describe the new behaviour.

The tests should pin down two things. First, on a fresh screen, enter 5, choose family, then deliver the rate: pay must send type 1 with sum 5. Second, in the existing flow, clicking back to the DP button must show the recomputed rouble sum without setting the text again.